The pull-to-refresh list listeners do not agree on names. Across implementations, the XListView callback that updates the "last refreshed" time is called onRefreshTime, onUpdateTime or c(), and the adapter's elective-mode flag is read as elective. Each listener should use the callback and field names the interface and adapter now declare, so the code compiles and reads consistently.

This fragment listener implements XListView.OnXListViewListener. onRefresh resets pageIndex6 to 1 and clears adapter.loadingMore. onLoadMore does the same reset only when the adapter count has reached the total. Both then call loadCourses with searchKeyword, but only when the keyword is non-empty and the adapter is in elective mode; otherwise they pass an empty string. The third callback stamps lastRefreshDate and pushes it into the list view with setRefreshTime. Right now that override is named onRefreshTime and the flag is read as adapter.elective. Sibling listeners use onUpdateTime or a bare c(), so the interface's method name is probably being made uniform as onUpdateRefreshTime, and the adapter field is becoming isElective.

I'm only renaming the override and the field access. The keyword rule, the page reset and the date formatting stay exactly as they are. The other listeners and the retry click handlers that read the flag need the same edits, or the build breaks. Whatever calls the interface method inside XListView still needs a check. A test should pin down that a refresh with a keyword in elective mode still searches, and that the refresh-time label still updates.